The overlay code passes small mutable values (touch coordinates, drag origin, a "moved" or "long-pressed" flag, a loaded bitmap) between the service, touch listeners and runnables through several project-specific holder classes. These duplicate the Kotlin standard library's reference holders. I want the overlay to use the standard holders, so there is one convention and less local runtime code to maintain.

Today `OverlayPopupBuilder` holds an `OverlayState` and, when run, sets its `value` to true before calling `service.removeDetail()`. The service creates one `longPressed` instance and passes it to both the builder and the mode-1 `OverlayTouchListener`, where it arrives as `actionCanceler`. The mechanism relies on sharing one object by reference: the runnable writes and the listener reads. `OverlayState`, `FloatRef`, `IntRef` and `ImageResult` are local single-field boxes, and Kotlin's `Ref.BooleanRef`, `Ref.FloatRef`, `Ref.IntRef` and `Ref.ObjectRef` already provide the same thing. I am not adding a new shared-state type. I swap each holder for its `Ref` counterpart and rename field accesses from `value`/`bitmap` to `element`, keeping the rest of the logic as it is.

The swap has to be consistent across the builder, `OverlayTouchListener` (both constructors and the casts in `onTouch`), `SpawnOverlayService` where the holders are created, and `SpriteLoader`. `SpriteLoader` uses a raw `Ref.ObjectRef`, so the `(Bitmap)` cast at the read site still matters. Whether the old runtime classes can then be deleted still needs a check for other users. A test should confirm that running the popup builder makes the shared flag read true in the touch listener, and that at most one detail popup is on screen.